The bilinear Bayer filter tests keep two near-identical test methods that differ only in the constructor used: one with the TIFF reader's ImageInfo and one without. This duplicates setup and assertions. Both paths should be checked against the same mosaic in one place, so the tests are shorter and the two constructors cannot drift apart in what they verify.

At present demosaicsMosaic builds a BilinearBayerFilter with the two-argument constructor (12, null), and demosaicsWithImageInfo builds an ImageInfo (colour space 14, 12 bits per sample, one W×H layer) and uses the three-argument constructor. After that, both attach a MemoryImageSource over MOSAIC with ColorModel.getRGBdefault(), grab the output and call assertDemosaiced. Only the construction differs. I plan to fold them into one test: build the ImageInfo once, then loop over an array holding both filters. Each pass sets a fresh producer and runs the same grab and assertions. I'll add a short comment so it is clear the test covers both constructors.

A parameterized runner would also work, but it is too heavy for two cases. A private helper taking the filter would keep two test names, and that duplication is what I'm trying to remove. The loop has a cost. If the first filter fails, the ImageInfo case never runs, and the report no longer names the failing constructor. That is acceptable here. The assertions stay the same, so the same demosaicing behaviour is still pinned for both paths.